The hand-written Moshi adapters, NetworkStepJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. That name suggests a separate error helper that does not exist, and it hides what is actually being called. The adapters should refer to Util by its real name, so readers see they depend on Moshi's internal helpers. Parsing behaviour must stay exactly the same.

Every adapter here imports com.squareup.moshi.internal.Util under the alias JsonErrors and calls JsonErrors.unexpectedNull and JsonErrors.missingProperty. In NetworkStepJsonAdapter a JSON null for formName throws at once. A missing formName is reported only after endObject, so the whole object is read first. The alias renames a class; it does not wrap it. Anyone tracing the calls has to look up the import to find out it is Util, which is misleading. I'll drop the alias and import Util directly, rather than add a real JsonErrors wrapper. A wrapper would add code only to keep a name, and the calls are already thin.

The change is purely a rename of references. Argument order and names, such as "value__" against "value", stay as they are. The null-versus-missing timing stays the same. It has to be done the same way in each adapter that uses the alias, and more files probably need checking. Existing tests that assert the exception messages for a null value and a missing key should pass unchanged. They are the check that nothing shifted.